The shared base for our end-to-end app tests holds up with one or two tests but breaks as soon as more test classes run in the same JVM, for example tests that add, edit and delete cards or export and import backups. Later tests can act on a stale application or data directory. Checks on files the app writes in the background fail or throw when they read too early, and clicks fail when the control has not appeared yet. Tests need to be isolated from each other and reliable, so that new app behaviour can be covered without flakiness.

Today AppTest runs under AndroidJUnit4 and reads the files directory once, in a property initializer. It launches MainActivity in start() and never closes the scenario. await() polls rule.waitUntil on whether a node is shown, and click() acts on the node straight away. This is enough for a single test, but Robolectric gives every test a fresh Application. Some state outlives that. ViewModelProvider.AndroidViewModelFactory keeps a static _instance bound to the first Application it saw, so a view model in a later test probably gets the old context and reads or writes the wrong filesDir. Leaving activities open between tests adds more stale state.

I am making the runner RobolectricTestRunner explicitly, since these tests rely on Robolectric's shadows and sandbox anyway. I am turning files into a getter so that it always resolves against the current application instead of whatever existed when the instance was built. In start() I clear the factory's _instance by reflection before launching the activity. That is crude, but the field is private static and there is no public reset. The alternative would be injecting a factory into MainActivity, which would change production code only to suit tests. I am also adding an @After close() so each scenario is torn down.

Waiting also needs work. The app's coroutines post results to the main looper, and a plain waitUntil poll may never run them. The new eventually() calls rule.waitForIdle() on each poll so the queued work actually runs. It wraps the condition in runCatching, so a cards.json that is half-written, or a zip that is not finished yet, counts as "not yet" instead of failing the test. await() becomes a case of eventually(), and click() first awaits its target. That covers dialogs and menu items that appear asynchronously, such as "Save", "Import backup" and "Delete".

The timeout stays at 5000 ms. Swallowing exceptions in eventually() means a condition that is actually wrong only shows up as a timeout, which is acceptable for these tests. The new test classes should pin down the behaviour this enables. Cards saved after add or edit have to be readable from savedCards() in the current test's directory. A delete has to remove both the JSON entry and the image. An export zip has to contain cards.json plus every image. Each class has to pass regardless of which tests ran before it.